Status bar height is looked up through several different helpers, spread across the utils, extensions and app.helpers packages. Each screen picks whichever one it happens to import. The artist screen, along with the other activities that offset their layout by the status bar, should all use one shared app-level helper. That keeps the layout measurement in one place.

In ArtistActivity, the flexible header's top margin is the status bar height plus the toolbar height. The status bar height comes from getStatusBarHeight in the utils package. Other activities do the same thing through extensions.getStatusBarHeight or app.helpers.getStatusBarHeight, so there are parallel implementations. These can drift apart. The app.helpers package already provides hide and similar view helpers, so I'm moving the status bar lookup there as statusBarHeight. I'm not keeping one of the older names and pointing everything at it.

Here I only switch the import and the call. The local val is also named statusBarHeight, but it is initialised from the function call, which Kotlin still resolves to the function, so there is no conflict. getToolbarHeight stays in utils for now. The other screens need the same swap, including the overload that takes a Context, as used in TagActivity. A test should check that the header's topMargin still equals status bar height plus toolbar height.